The scene singletons for the main menu and the game screen are reached through an accessor named `make_2()`. The name is unclear and says nothing about returning the shared instance. Callers across the menu, game panels, ad helper and tests should instead use a conventional, self-explanatory singleton accessor, so the code reads clearly.

Today, every place that needs the shared main scene or game scene calls `MainScene.make_2()` or `GameScene.make_2()`. In this menu layer that covers showing help, showing the stage menu, and starting a time game before flipping to the game scene. The name doesn't say these return a single shared instance. The tests probably depend on that, since they assert the running scene is the same object. So I'm renaming the accessor to `getInstance()`, the same convention already used by `Director.getInstance()`. I'm not adding a second alias, because keeping both names would leave the unclear one in circulation.

The accessor is called in many places, and all of them must switch in one go or the build breaks. That includes the lose, win and pause-shop panels, the stage buttons, the score-tools block, the ad helper and the test base and tests. Behaviour must not change. The order of calls stays exactly as it is, for example starting the time game before the scene switch. The existing tests that assert `assertSame` on the running scene should keep passing with the new name.